In the collection list, a row whose item has a category but an empty genre list needs to show that category in its metadata strip. The expected result for an item with category "Film" and no genres is a strip reading exactly "Film", with no crash, no blank strip and no leftover separator. Articles and programs often come back with an empty genre array rather than none at all, so this case is common. It should be locked in so later changes to the row layout cannot quietly break it.

CollectionItemListAdapter builds the text of R.id.meta_data_strip from an item's category and genre. I need to check how it treats a genre array that exists but holds nothing. Logic that only guards against null probably takes the empty array down the "has genres" path. From there it could read the first element and throw, or join an empty list and leave the strip blank or with a dangling separator. What matters to the user is that the category alone appears. The tests so far in CollectionAndListTest drive whole activities and click rows, and none of them builds an item with this shape. So whatever the adapter does for this case is not checked anywhere, and I want a direct test.

I'll test the adapter on its own, not through a running collection screen. I build a plain Activity with Robolectric as the context and pass an anonymous CollectionItemListener whose onShowArticle, onShowList and onShowProgramDetail do nothing, since no clicks happen. Then I create a holder with a FrameLayout parent and view type 0, bind position 0, and compare the strip's text to "Film" exactly. An exact match fails on a stray separator or extra text, not just on a crash. This also means I don't need fake network data, and CollectionListItemData can be built with only category and genre set. If the adapter turns out not to handle the empty case yet, I fix the adapter until this test passes.